When the moderator has dealt with every waiting comment and opens 评论审核 (comment audit) again, the screen should plainly say 暂无数据, the app's own empty-list wording. It should not show a blank list or anything else, so the moderator knows nothing is left to review.

The comment-audit test, commentAuditOpensWaitingComments, checks only the server. After the moderator passes C3 and refuses C7 with the reason "Advertising", it confirms that Posts-Comment stores Status "1" for C3, and Status "-1" plus the reject reason for C7. It never checks what the moderator sees when coming back to the audit screen. An empty list is exactly where screens tend to fall short, with a bare view or a stale row instead of the app's 暂无数据 message. The app side probably needs a look, either in the audit list or in whatever shows empty states, so that this text actually appears once no post has waiting comments.

To pin this down, I will reopen the screen with fromChildMenu(feed, "评论审核") after the stored outcomes are checked. Then I will read its texts with Screens.texts and assert that they contain 暂无数据, printing the texts on failure. I will also extend the doc comment to mention the empty message.